The operation detail screen, built from the fragment_data_operation layout, cannot be inflated through data binding today. The mapper has no case for that layout and tag, so the screen never gets its binding. That layout needs to resolve to its binding class so the screen can show the working day, service order, operator, team and agricultural operation.

DataBinderMapperImpl matches each layout id together with its "layout/..._0" tag to a binding class. Other layouts are covered, for example dialog_fragment_connecting goes to ModuleStatusBindingImpl and fragment_start goes to ConnectionStatusBindingImpl. There is no branch for R.layout.fragment_data_operation, so inflating it probably falls through to whatever the method returns when nothing matches, and the fragment never gets OperationDetailBinding. I will import OperationDetailBinding and add a branch that checks both the layout id and the "layout/fragment_data_operation_0" tag, the same way the neighbouring entries do. Checking the tag as well keeps a mismatched layout variant from being handed the wrong binding.

For the binding to work, other pieces need changes too. OperationDetailBinding has to use setRootTag and the public accessors, and reach the view model's fields in a way Java can see; I am adding @JvmField for that. A test should inflate fragment_data_operation, assert it yields an OperationDetailBinding, and confirm fragment_start still maps to ConnectionStatusBindingImpl.